In the profile operation, the scratch item that gathers attributes ending in "_global" is named `gjrefItem`. The name is unclear and hides its purpose. It should get a name that says it holds returned global attributes for merging into the cached global profile, with no change in behaviour.

Right now the operation creates an item from the context, copies the output item into it, and calls it `gjrefItem`. While walking the returned attributes, every name ending in "_global" is set on that item. Later, if a cached "_global" entry exists in `itemCache`, that entry copies from it. The variable's job is clear once the flow is traced, but the name gives no hint of it. A reader has to follow it through several nested blocks to learn that it gathers globals for the merge.

I'll rename it to `globalsItem` at its declaration, at the `setAttr` call and at the `copyFrom` into `fullItem`. It is a local variable, so nothing outside this method should depend on the name. Because the rename is purely mechanical, I'm leaving the logic alone, including the initial copy from `outputItem`. A test only needs to confirm that merging "_global" attributes into the cached global profile works as it did before.